In the graph layout dialog, the edge layout picked on the edge tab is not what OK applies. For example, after choosing "None" for edges, the controller still ends up with the earlier edge layout. Pressing OK should set exactly the node and edge layouts the user selected.

When contexts are updated, the dialog first reads the node panel's selection and calls controller.setNodeLayoutContext. Only afterwards, inside the !contextSpecified branch, does it read edgeContextPanel.getSelectedLayoutContext() and set the edge context. Those node writes probably raise observer events that reload the edge panel from the controller. If so, the edge panel has already been reset to the old controller value by the time it is read, and the user's choice is lost.

My fix is to capture the edge selection before any controller write, and only when !contextSpecified, storing null otherwise. The later setEdgeLayoutContext call then uses that saved value. I am choosing this over suppressing the observer during the writes or reordering node and edge writes, because both of those risk changing other behaviour. The releaseSettings handling stays where it is. A test should open the dialog on a new document, whose edge context is non-null, and select "None" on the second LayoutContextPanel, which is the edge tab. After clicking OK, it should assert that the controller's edge layout context is null.